In WXEntryActivity's onResp, the check for the WeChat mini-program launch callback compares the response type against a bare 19. That number says nothing to readers and can drift from the SDK's meaning. The check should use the SDK's named command constant, with unchanged behaviour.

Right now onResp tests resp.getType() == 19. Only then does it cast resp to WXLaunchMiniProgram.Resp. The comment above it explains that 19 is the mini-program launch callback. The comment inside says the cast relies on that check. The literal works, but a reader must trust the comments to know what 19 means. If the SDK's numbering ever moved, nothing would signal that the guard and the cast no longer match. The opensdk already exposes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for this, so I'll compare against it and add the import.

I'm keeping the guard-then-cast shape. An instanceof check would also protect the cast, but the SDK's own convention is to switch on getType(), and using the constant keeps that style. The constant should equal 19, so behaviour stays the same.

The comments still say "19" and "type 19". They may be worth rewording later, but they stay accurate. A test should feed onResp a launch-mini-program response and confirm it is handled. It should also feed another response type and confirm it skips the cast without a ClassCastException.